Several Robolectric test classes each carry their own copy of an @After hook. The hook reaches into DbManage's static dbHandlerMap by reflection and puts back whatever station database handler a test displaced. Every copy has to be kept in step with the others, and each test has to remember to stash what it removed. The wanted outcome is that shared app state, including the station database handler, is restored after each test by one common mechanism, so test classes no longer hand-roll this bookkeeping. This matters because the order tests run in should not affect their results.

Today this test class holds a NOT_TAKEN sentinel and a stationDbFound field. The one test that needs the shipped station file removes DBType.stationInfo from DbManage's dbHandlerMap, keeps what it got back in stationDbFound, and calls initTrainStationDatabase. The @After method putBackTheStationDatabase then does one of three things. If nothing was taken, it leaves the map alone. If the removed value was null, it removes the entry the test created. Otherwise it puts the earlier handler back. The same block appears almost word for word in TrafficStationSelectActivityTest and TrainCallerScreensTest.

I'll replace each copy with a JUnit @Rule field holding a com.weltarex.AppStateRule. The rule's job is to snapshot app state before each test and restore it afterwards, and that state has to include the station entry in dbHandlerMap. That rule class still needs a look to confirm it really covers this map. Another option would be a shared base class with the @After method, but that forces a single inheritance chain on test classes. A rule composes with any runner setup, and it knows the before-state on its own, so tests no longer need the sentinel or have to report what they removed.

As a result the test body just removes the entry and drops the return value. The other two test classes change the same way. The edge cases carry over: no entry present before the test, and the test adding an entry where none existed. In both, the map after the test must match the map before it. A check should run a test that swaps the station handler, then confirm the next test sees the original handler, or no entry at all if there was none before.